Runtime permission results never reach the user plugin: the framework fetches the plugin and then drops the callback, so permission-gated flows stall after the player answers. The APM adapter also seems to share a plugin slot with another adapter, so exception logging may not reach it.

Right now onRequestPermissionsResult looks up plugin 1 and does nothing with it. User plugins built on BaseUser declare onRequestPermissionsResult as abstract, and the permission flow in PermissionHelper moves forward when the result is handed back. So I'll pass the call through when getPlugin(1) is a BaseUser. The instanceof check also covers a missing plugin, or one that implements IUser without BaseUser, without throwing. Plugins that don't extend BaseUser still get nothing, and I'm fine with that. The other adapters' hooks are probably not part of this fix.

YJApm goes in under key 3, and onGetException reads key 3 and casts it to IApm. Key 3 is probably already used earlier in the constructor. In that case one adapter silently replaces the other, and whichever loses breaks either its own lookups or the IApm cast. I'll move YJApm to 7, which the map doesn't use yet, and point onGetException at 7. Any other getPlugin(3) callers still need a look.

Tests should drive a game Activity so that a permission result arrives at the plugin's override. They should also check that onGetException reaches YJApm and that whatever else sits at key 3 is still there.